Throughout the MMU class, and in several related handlers, rules and interface classes, every element taken from a MOIDList is explicitly cast to MOID, even though the list already hands back MOID values. The compiler and IDE flag each of these as an unnecessary cast. The warnings bury the ones that matter and make the code harder to read. I want these redundant casts cleaned up across the affected classes so the build is free of this warning. Behaviour must stay exactly the same: the same objects are looked up, compared and returned.

In MMU, every place that pulls an element out of a MOIDList wraps it in a (MOID) cast. This covers rauIfs.get(0) when building the X1/CN-X1 status groups and the X2/X3 child searches, m.get(0) for the terminal MOID lookups, and the loop bodies that walk interface lists for severity, BERT status, real-time elapsed, resource status and MocMoi. It also covers the near-end and far-end terminal AttRef construction. Elsewhere in the project, code already iterates these lists with `for (MOID m : mList)` and no cast. So the element type is already MOID, and each explicit cast is a no-op that the tooling reports as redundant.

The fix is to drop the cast and let the typed get supply the MOID directly. I'm deliberately not going further. I could convert the index loops to enhanced-for, as the handler classes do, but that mixes a warning cleanup with a structural rewrite and widens what a reviewer has to check. The casts on getAttribute results, such as (AxxEnum), (Integer) and (String), stay. Those calls probably return Object, so those casts do real work.

I have to confirm that removing a cast never changes which method gets called. The cast fixed the static argument type at MOID. If MOIDList.get already returns MOID, the type is unchanged, so calls like getX1s, RelationSearchUtil.getChildren, the AttRef constructor and getAttribute bind to the same overloads as before. If some list in these files were actually a raw or differently typed collection, dropping the cast would fail to compile rather than silently change behaviour. The build itself is therefore the check.

The edge cases behave as before because a reference cast adds no runtime checks here. A get(0) on an empty list still throws where it threw before. Most call sites guard against this: rauIfs.size() == 1, !m.isEmpty(), and moidList.size() == 1. The chassis lookups in the handlers are unguarded and still rely on the surrounding exception handling. Null elements pass through unchanged, since casting null never threw. The severity scan still starts at 6 and returns 6 for an empty list. The loop-enabled and BERT checks still see the same MOID instances.

The same pattern exists in CarrierMMU, X1, RLTAlarmsAndStatusHandler, TransmitterAndOpenFarEndRule, RL4LoopHandler and the LTU-related class. Those should be cleaned in the same pass so the warning goes away project-wide rather than file by file. The LTU class also has a redundant (AxxFormModel) cast on getModel() and a (MOID) cast on IMUtil's getNe result. Both fall in the same category, probably because those methods already declare the narrower return type, and I'll verify that before removing them. I still need to look for any remaining (MOID) casts on MOIDList elements in files I haven't touched.

Testing should pin down that nothing changed. The code must compile with no new errors and with the unnecessary-cast warnings gone for these sites. The existing behaviour around terminal lookup, the highest-severity scan, BERT filtering and the X1/X2/X3 status-group construction should produce identical results. A useful addition is a check that getRadio_Link_Terminal_Near_End and the far-end lookup still return the previously stored reference when the child list does not have exactly one entry, and a new AttRef for the matched MOID when it does.